On the mall screen, two things misbehave. The map's state is not kept when the activity is saved and restored, for example on rotation or when the process is killed. A failed data request also leaves the pull-to-refresh spinner running forever. Both should behave correctly.

Right now `MallActivity` overrides only the two-argument `onSaveInstanceState(outState, outPersistentState)` and calls `mMapView.onSaveInstanceState(outState)` from there. That overload is the persistable variant, and the framework normally calls it only for activities declared with persistableMode. On an ordinary save the framework calls the one-argument `onSaveInstanceState(Bundle)`, so the map view never writes its state. I'm leaving the two-argument override as a plain super call. I'm adding the one-argument override, which calls super and then `mMapView.onSaveInstanceState(outState)`. That way the map state is saved on every normal save path. The restore side, presumably `mMapView.onCreate(savedInstanceState)`, still needs a check that it reads the same bundle.

The request callback in that area handles success but has no `onFail` override. When the call errors, nothing calls `mRefreshRl.finishRefresh()`, and the refresh header keeps spinning. I'll override `onFail(e)`, call super so the base class still handles the error as before, and then finish the refresh. A test should check that a failed request stops the refresh indicator, and that rotating the screen keeps the map's state.